On the medication list screen, the code that saves an edited custom medicine is hooked to the medicine gallery adapter through a callback whose name reads as a click handler. The screen should use the adapter's update-oriented callback so saving edits keeps working and the intent is clear.

Right now the activity hands `medicineGalleryAdapter` an anonymous `MedicineGalleryAdapter.MedicineRespEmptyCallback` and overrides `onMedicineClick(MyMedicineRecord)`. That method is not really a click: it calls `showLoadingDialog()` and then `ServerApi.updateMyCustomMedicine` with an `HttpObserver<RespEmpty>`. Its job is to persist an updated record. The adapter's contract is being reshaped into a plain `Callback` with an `updateMed(MyMedicineRecord)` method, which names the real purpose. This screen has to follow that, or it will no longer compile against the adapter.

I'll only swap the interface type and the method name and leave the body as it is, so the loading dialog and server update keep their current behaviour. I could keep the old interface around as an alias, but that would leave two names for one hook. Other places that implement the old interface probably need the same rename, and that still needs a look. A test should check that an update from the adapter calls `updateMyCustomMedicine` exactly once with the same record, after the loading dialog is shown.